The city picker's city type lives in two places: this search screen imports `app.core.maintab.citypicker.CityItem`, another screen imports `app.common.lib.citypicker.CityItem`, and the rest of the picker uses `app.citypicker`. This should become one shared `CityItem` in the picker package, so every screen and the index bar agree on the type.

Today `SearchCityActivity` imports `CityItem` from `app.core.maintab.citypicker`, while its other picker types (`CityListItem`, `TextHolder`, `PinyinIndexItem`) already come from `app.citypicker`. Another screen pulls `CityItem` from `app.common.lib.citypicker`. The index bar's processor works on `PinyinIndexItem` lists, so the city rows need to be a single `PinyinIndexItem` subtype that shares the picker's package. I'll point the import at `app.citypicker.CityItem`, which extends `PinyinIndexItem` and returns the name as its pinyin target. The other screen's import gets the same fix. The older `CityItem` classes probably need removing once nothing imports them, which still needs a check.

The index bar's `getDataHelper()` now returns an `IndexProcessor`. Where the activity currently calls `sortSourceData(mCities)` I'll call `sortIndexItems`, assuming `IndexProcessor` names its sort method that way. I still need to confirm that the processor's other methods used here, pinyin generation and tag assignment, run before the sort. A test should check that `mCities` comes out ordered by index tag. It should also check that `getPositionByTag` returns the first row of each tag plus `headerCount`, and -1 for an unknown tag.